The coupon local store calls ObjectBox and RxJava through opaque short names such as e, d0, t0, hr.h and zp.c_2.a. This makes the query, transaction and observable logic hard to read and maintain. It should use the libraries' public, named API, with the same behavior.

Right now markAsUsed builds a case-insensitive query on CouponItem_.memberCouponId through a method called e and takes the result with d0. If a coupon is found, it puts back a copy flagged isUsed. observeAll returns an unclear hr.h type produced by zp.c_2.a, and the merge path runs its SwitchTask through boxStore.t0. Judging by where each one is used, these are the ObjectBox query builder's equal, the query's findFirst and the box store's runInTx, plus the rx3 RxQuery.observable. I want to call those directly and keep the arguments unchanged. For observeAll, an explicit Observable<List<CouponItem>> return type is clearer than an opaque one.

Behavior should stay the same. Matching is still case-insensitive. No match still leaves the store untouched. The copy keeps its id, so put overwrites the existing entity. The CouponTask query code probably needs the same cleanup. Tests should cover a mixed-case id that gets marked used, an unknown id that changes nothing, and observeAll emitting again after a put.